The client code is full of explicit casts that add nothing. Results of `AClientRuntime.getPlugin(...)` and the plugin manager's `getPlugin(...)` are cast to the very interface class passed in, combutcon components are cast to `JComponent`, and array indices are cast to `int`. These casts clutter the code, hide the real types and trigger redundant-cast warnings. Remove them across the affected classes, including the menu manager, and leave behavior exactly as it is.

In the menu manager, the arrange and insert toolbar setup wraps `combutcon.getJComponent()` in a `(JComponent)` cast before handing it to the `AGuiAction` constructor. `saveAll` casts the result of `AClientRuntime.getPlugin(IMenuManagerPlugin.class)` to `IMenuManagerPlugin` before calling `saveModel`. Both casts are probably leftovers from before the lookup and the combutcon accessor had precise return types. Since the plugin lookup takes the class object, it presumably returns that interface type through a generic parameter, and `getJComponent()` presumably already returns `JComponent`. I should confirm both signatures before I drop the casts, because if either returns a supertype, the code stops compiling.

I'm keeping the `(IModel)` cast on `AMacroObjectFactory.createObject(...)`. That factory is not keyed by a class argument, so the cast may still carry real type information. The same goes for the other `(IModel)` casts on that factory in the tab item and tabbed pane code. The cleanup targets only casts that repeat a type the compiler already knows. Elsewhere that means plugin lookups for `ISoaPlugin`, `IGetLanguage` and similar interfaces, an `(IModel)` around a `getModel()` result that is already typed, and an `(int)` on an index that is already an int. After removing the `JComponent` cast, the `JComponent` import in the menu manager may be unused and should be checked.

Nothing changes at runtime: the same objects reach the same methods. The test, then, is that everything compiles with no new warnings and that existing behavior holds. In `saveAll`, each tab whose operation-state check for operation 33 returns `ACTIVE` still gets saved through the plugin, and every item still gets `onSaveAll()`.